The ViewGroup extension that inflates a layout into a view is called `r2`. At call sites like the workout list adapters, that name says nothing about what it does. Rename it to the conventional `inflate` so view-holder creation code is readable and discoverable. Inflation behaviour must stay exactly as it is.

Today `WorkoutBigThumbListAdapter.onCreateViewHolder` builds a `WorkoutPreviewViewHolder` from `parent.r2(R.layout.view_holder_workout_preview_item_layout)`. `CompactWorkoutItemDelegateAdapter` makes the same call with the same layout. The helper is imported from `com.belvevia.certificatetransparency`. Where it lives and why it is called `r2` is unclear. What it does is plain from use: it takes a layout resource and returns a view for the parent. The fix is to rename the extension to `inflate` where it is declared. Keeping `r2` alongside a new alias would leave two names for one thing, so I am not doing that.

Every caller has to switch both its import and its call. That covers the two adapters here and probably more elsewhere, so I will search the project for remaining `r2` imports before building. The signature and the layout arguments stay the same, so there is nothing new to test. A successful compile, plus the workout lists still rendering their items, is enough to confirm the rename.